The home screen test only covers the banner tap into a goods detail page. It never checks that a group-buy row in the home feed opens the group-buying detail screen. It also never checks that scrolling to the bottom of the feed loads the next page of specials and that those items open their own detail pages. I want both paths covered so regressions in the feed show up.

Today the home test opens MainActivity, taps the first child of the banner, follows into GoodsDetailActivity, and waits for "赣南脐橙 5斤装". Nothing in it touches the main feed list, R.id.list_index. The feed probably mixes group-buy rows with specials and pages in more specials as the user reaches the end. Neither path is exercised. My plan is to extend the same test rather than start a new one, because the activity is already up and the fake backend fixtures are loaded. I scroll the ListView to "冰糖心苹果 3人团", tap it, and follow into GroupBuyingDetailActivity. The fixtures probably need to include that row, which is something to check in the other files.

Pagination is the tricky part. In Robolectric, selecting the last item does not lay the list out or fire the scroll listener by itself. Inside an AppRun.waitFor loop I set the selection to getCount() - 1, idle the main looper, and force a layout, repeating until "不锈钢保温杯" appears. That item should only exist in page 2, so finding it proves the load-more request ran. Then I tap it and confirm the goods detail shows "长效保温". That checks the second-page data is real and not just a placeholder.